The date formatter API forces callers to have a non-null, well-formed value before they can parse or format a date or time. Real inputs are often missing or blank, so callers end up guarding every call or failing. Parsing and formatting should accept absent values and signal "no result" instead of forcing non-null types.

Today the DateFormatter contract declares parseLocalDate, parseTime and formatDate with non-null parameters, and parseLocalDate, parseDate, parseTime, parseDateTime and formatDate with non-null return types. A caller holding an optional string or date cannot use them directly, and an implementation has no way in the type to report "nothing parsed" except by throwing. I am widening the signatures instead of adding separate "OrNull" variants beside the existing ones, because parallel methods would double an interface that already has overlapping helpers. parseLocalDate and parseTime take String? and return nullable results, and formatDate takes LocalDate? and returns String?. parseDate and parseDateTime keep a non-null input but return a nullable result. I am also renaming now() to now2(). The name is unclear, but it is the name callers will have to use.

Every implementation and caller needs updating. Implementations probably should return null for a null input, and possibly for an unparseable one. Callers have to handle the nullable results, and any call to now() has to move to now2(). Tests should check that null input to parseLocalDate, parseTime and formatDate gives null. They should settle whether bad strings to parseDate and parseDateTime return null or throw, and confirm that valid values still round-trip unchanged.